Calling stop() on the Elektron client runnable does not reliably end its dispatch loop. A stop issued from another thread may never be seen, and a stop issued before the thread starts running gets undone. Stop should always end the loop after the current dispatch pass.

Right now run() calls setRunning(true) and then loops on the plain boolean running, calling session.dispatchEvents() each pass. stop() just calls setRunning(false). There are two problems. First, running is not volatile, so the worker thread may never see a write made by another thread and can keep looping. Second, if stop() runs before the worker reaches setRunning(true), that call overwrites the stop, and the loop runs until the next stop.

Making running volatile fixes the first problem but not the second, because the same flag is used both for "started" and "please stop". So I am adding a separate volatile stopRequested flag. stop() sets it, and it is only ever set, never cleared. The loop also checks it, so a stop that comes first still wins. Stopping still only takes effect between passes, as the existing comment says.

I still need to look at what state running is left in when the loop exits early, and whether anything reuses the runnable after stop(). A test should call stop() before starting the thread and check that run() returns. It should also call stop() while the loop is active and check that the thread ends once the current dispatchEvents() returns.